The hand-written data binding classes in the presentation module, ReviewPhotoGalleryBinding among them, look up their layouts through R2.LayoutIds instead of the module's regular R.layout resource ids. Every bind and inflate path is meant to resolve the layout the same way as the rest of the module, so that the layout id passed to ViewDataBinding is the real resource id the data binding machinery expects. The wanted outcome is that these bindings bind and inflate their layouts from the standard resource class.

Right now ReviewPhotoGalleryBinding imports kr.co.dralero.valrazo.presentation.R2. Its deprecated bind(View, Object) and both inflate overloads that take a component pass R2.LayoutIds.activity_review_photo_gallery. The component-taking inflate passes it to ViewDataBinding.inflateInternal, and bind passes it to ViewDataBinding.bind. The casts in these methods rely on that id mapping to this binding class. DataBindingUtil and the generated mapper key on the real layout resource id, which lives in R.layout. So R2.LayoutIds is probably the wrong source, and the casts are only sound if the id matches what the mapper knows.

The fix is to import the module's R and use R.layout.activity_review_photo_gallery everywhere R2.LayoutIds was used. Keeping R2 and only aliasing its values would leave two sources for the same ids, so I'm dropping R2 from this file altogether. The other overloads, which delegate without naming a layout id, stay as they are. The toolbar wrapper and Order imports don't change either.

The same substitution is needed in the sibling binding classes: EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding and PigmentImageBinding. A couple of them also import annotation.Nullable, which should become androidx.annotation.Nullable. I'll search the module for remaining R2 references. A test should inflate each layout through these static helpers and check that the result is a non-null instance of the expected binding class. It should also bind an already-inflated view of the right layout and assert that the cast succeeds.